The web application test for the imxs server covers the existing paths, but nothing checks that a client can ask the deployed web application which messages are waiting in a channel's queue for a given subscriber. That lookup is what consumers rely on before they fetch anything. A broken query, a broken file layout or broken serialization would go unnoticed until a real client tried it. Add an end-to-end test against the running server. It should prove that a subscriber on a channel gets back the stored message queued for it, with the right count and message id.

The test class starts a Jetty server once per class, running the imxs web application from the webapp directory with the server's settings on the classpath. It talks to it through an MxsEbConnection client and checks the server database directly over SQLite JDBC. What it lacks is a check of the consumer queue query. A client serializes a ConsumerQueueCommand (I'll use command code 4006 for the queue listing), posts it to the /imxs/channel endpoint, and reads back a ConsumerQueueCommandReply. The reply holds the messages queued for that subscriber.

For that query to return anything, the server needs a channel, a subscriber, a relation between them, a stored message row, and the per-subscriber queue entry on disk. I'll seed all of these before the server starts. The server probably caches or opens its database at startup, and writing first avoids any question of the server missing rows inserted later. So the setup goes at the top of startServerAndClient, before the WebAppContext is built. I'll insert rows into bf_mxs_app_channel with num_subscriber 1, into bf_mxs_app_subscriber, into bf_mxs_app_ch_to_sub_rel linking them, and into bf_mxs_message with action DDMD_Message_Request, bound_for 0, status 3 and a message_file_path. I still need to confirm those status and direction values are what the queue lookup treats as queued and deliverable. The message content goes in a temp file holding the existing PAYLOAD. Then I touch an empty marker file under target/mxs-server/files/queue/<channel obid>/<subscriber obid>/Eb2_<message obid>. I am inferring from the server's queue layout that this naming is what it scans, so that is worth rechecking against the queue code.

I could drive this through the client API by sending a message and letting the server route it into a queue. But that drags in routing, licensing and delivery timing, and a failure would not point at the listing itself. Direct seeding keeps the test about one thing. I'll post raw Java serialization over HttpURLConnection instead of going through MxsEbConnection, because that is exactly the wire format a consumer uses against the channel servlet.

Other tests share this server and database, so the seeded names must not collide with them or with rows left over from a previous run in the same target directory. I'll suffix every obid and name with a per-run value taken from System.nanoTime, held in a static constant. The command addresses the channel and subscriber by their names ("queue-…" and "reader-…"), not by obid. That also checks that the server resolves names to obids correctly. The command's setter is spelled setQueuelId; that is the name on the class, so I use it as is. Leftover queue files from earlier runs live under differently suffixed directories and should not affect this subscriber.

No production code changes here. This is only additional test coverage plus the imports it needs: the object streams, HttpURLConnection and URL, and the two command classes.

The test should pin down three things. The reply's result is true. The message count is exactly 1, which proves the subscriber's queue holds only the seeded message. The first entry, cast to EbClientMessage, carries the message id "message-" plus the suffix, which proves the marker file was matched back to the right database row rather than just counted.